Dispatching a training can send the same person as both master teacher and helper. If a master and two helpers are picked, and then one of those helpers is picked again as the new master, the dispatch still lists them among the helpers. The updateTrainingStatus request then carries that person in both tr_person_id and all_person_id. A person chosen as master should go out only as master, and the remaining helpers should be left as they are. Otherwise one teacher holds two roles on the same training.

On the dispatch screen the master and the helpers are chosen through separate pickers. The result comes back as comma-joined ids and names, such as "P2,P3" with "李老师,王老师". The master slot is probably replaced on each pick, while the helper list is kept apart and never checked against it. So when P2 is already a helper and is then picked as master, P2 ends up in both places. TrainDetailActivity receives the dispatch result and builds the updateTrainingStatus call with master and helpers as they stand, so the overlap reaches the server.

The fix belongs in the dispatch flow. When a master is picked, that id should be removed from the helper ids and names together, so the two stay aligned. I could instead filter in TrainDetailActivity just before sending, but then the dispatch screen would keep showing P2 as a helper, which misleads the user. I still need to check how the helper ids and names are stored and passed back in the result intent, and whether that list also feeds a visible helper view that must refresh. The reverse case also needs a look: the current master being picked as a helper should probably be rejected or dropped the same way.

The test signs in as role 7 and opens a detail with training_type_big_type 1 and training_order_status 2. It clicks tv_dispatch, picks P1 as master and P2,P3 as helpers, then picks P2 as master, and commits. It expects RESULT_OK, feeds that result back into the detail activity, and waits for the POST. The request must have tr_person_id "P2" and all_person_id exactly "P3". That also covers the case where the old master P1 has to disappear entirely and not drift into the helper list.